On the device management screen, every read of the presenter's online-status getter registers another online listener with QvCore. This multiplies status callbacks and list refreshes. Separately, setting a device's category crashes when the core device record cannot be found. Both should behave sensibly.

The deviceOnLineStatus property is a getter with a side effect. Each access calls QvCore.getInstance().addOnlineListener with a fresh lambda. That lambda updates the cached device via DeviceManager.getDevice and refreshes the list view. If the getter is read more than once, for example on each refresh or resume, listeners pile up. Each status event then triggers several identical updates and view refreshes. I'll add a private boolean field in the presenter that the getter checks and sets, so registration happens only once per presenter instance. This is simpler than tracking and removing listeners, since I haven't checked whether QvCore exposes a matching remove. The guard is not thread-safe, but this is probably only touched from the main thread.

In the category-6 branch, QvDeviceBean_Table.query(queryDevice) can probably return null when the core table has no row. I'll make the assignment and update null-safe so device.save() still runs. A test should check that reading the getter twice yields one listener. It should also check that a missing core record still saves the device without throwing.